`ThemedDrawables.loadDrawable` goes through helpers with unclear names (`g.a_2.b`, `k.c_2`, `f0.a_2.c_2.b`). It is hard to tell what they do or which library they belong to. The method should load themed drawables through the public AndroidX APIs, so the behaviour is plain to readers and stays maintainable.

Right now, when `resourcesEnabled` is set, `loadDrawable` passes either `resourceContext` or a `k.c_2(resourceContext, theme)` wrapper to `g.a_2.b` with the resource id. If a `NoClassDefFoundError` occurs, the comments say later calls skip that first path, probably by clearing the flag in code I still need to check. It then falls back to `f0.a_2.c_2.b` only when the resource context comes from a different package than `appContext`; otherwise it rethrows. Judging by the call shapes, these look like a themed context wrapper, an AppCompat-style drawable loader and a core compat loader. I want to use `androidx.appcompat.view.ContextThemeWrapper`, `AppCompatResources.getDrawable` and `ContextCompat.getDrawable` by name instead.

I'll write them fully qualified, so no imports can collide, and keep the control flow exactly as it is. The catch still makes sense, because appcompat can be missing at runtime while androidx.core is a separate artifact. The build dependencies and other callers of the old helpers still need a look. Tests should cover a null theme versus a real theme, and the error path for both a same-package context (rethrow) and a foreign-package context (fallback).